The method that draws a cached text's lines with a given line spacing ignores its arguments. It always draws the first cached text in white, whatever slot and colour the caller passes. Callers using other slots or colours get the wrong text or the wrong colour on screen. It should draw the requested slot in the requested colour.

Today drawLinesSpaced takes an index i and a color, but the loop indexes lineStarts, lineEnds, textLengths and texts with a hard-coded 0. It also passes the literal 16777215 to drawText instead of color. So any caller that caches wrapped text in slot 1 or higher, or wants a non-white colour, silently gets slot 0's lines in white. The fix is to use i everywhere 0 appears and forward color. The break guard then checks slot i's own line bounds against that slot's length, not slot 0's. Otherwise a mismatch between slots could call substring with out-of-range bounds.

Callers that currently pass 0 and white should render the same as before. I should look at the other callers to confirm none rely on the old behaviour by passing a different i or color by accident. A test should cache different strings in two slots and draw slot 1 with a non-white colour. Slot 1's lines should appear in that colour at offsetY plus line times lineHeight.